When a request fails and the server sends no error body, building the failure message in HttpErrorReader does not work, so the caller loses the "Unable to fetch … Failed with <code>" description. I want that summary returned even when there is no error body to append.

Right now the reader builds a header line from the URL and `getResponseCode()`. It then wraps `httpURLConnection.getErrorStream()` directly in an InputStreamReader and BufferedReader. `getErrorStream()` can return null, for example when the server sent no body. `InputStreamReader` rejects a null stream, so the header we already built never makes it back to the caller. What the surrounding error handling does with that failure probably needs a look, but either way the useful summary is lost.

The fix is to read the error stream into a local first. If it is null, I return the header string on its own. Otherwise I read it exactly as before. I prefer returning early over substituting an empty stream because it is clearer and avoids allocating a reader for nothing. The output also stays the same: the header ends in "\n" just as it does when a body is present. A test should use a connection whose error stream is null and a known response code. It should assert that the result is exactly the "Unable to fetch <url>. Failed with <code>\n" line. A second case with a non-null body should still get the body appended.